The plate-entry test in LinkClientTest checks the tvNumberPlate text right after typing and after deleting. If the plate view refreshes a little later than the box focus changes, that check can fail even though the plate is correct. The test should wait for the expected plate text before asserting it.

Each character is typed into a box, and the test then idles with AppHost.idleUntil until the next box, or the last box itself after the final character, has focus. Right after that, assertEquals reads tvNumberPlate expecting "C789GHI". The same happens after the delete sequence, where the test expects "C789G". Focus moving and the plate label updating are separate effects. If the label is updated by a posted or debounced step, it can still be behind when focus has already moved, so the read is racy. I am inferring this from timing, and the plate view's update path still needs a look.

I could add a fixed idleFor before each assertion, but that is either too slow or still too short. Instead I will wrap both plate checks in idleUntil on the exact expected string. That way the test still pins the full text, "C789GHI" and then "C789G", and a wrong value makes idleUntil fail or time out instead of passing. The focus checks around these assertions stay as they are.